The code that turns a timer's racer packet into a stored result is hard to follow, and its names mislead. The argument that says whether the packet carries split times is named as though it were about "did not start". The power-on session number is named like the record's own session number. The local record shares a name with its racer field. The flag bits are bare hex values. The names and comments here and in the packet parser should say what they mean. Behaviour must stay exactly the same, because stored results and uploads depend on it.

Today `newOrHashed` takes the bib number, a second `sessionNumber` int, the `Session`, the memory location, the timer, the raw bytes and a boolean `allowDNS`. It looks up an existing record by hash and timer address. If none is found, it creates one with the next run number. It attaches the racer from the start list, then reads the start and finish times from the bytes. It sets the date strings only when the passed session number is less than or equal to `session.sessionNumber`. It reads three splits when the boolean is true, decodes byte 9 with the literals 0x08, 0x01 and 0x02, and drops a new disqualified entry by returning null.

The names are the problem. The packet parser calls this method with `browerDevice.powerOnSession`, so the int is the power-on session and not a session number in the record's sense. Because it is called `sessionNumber`, the existing comment has to explain that it is compared with the session's own number. The boolean is the parser's "split bit is set" value, and in the parser it is misnamed `dualTime`. Calling it `allowDNS` here says something that is not true, since it only controls whether splits 1 to 3 are read. The local variable `racer` is a `RacerData`, which gives lines like `racer.racer = Racer.getActiveRacer(...)` and `racer.racer.getAgeClass()` that read badly.

I will rename the int to `powerOnSession` and the boolean to `hasSplits`, both here and in `PacketUtils.parseRacerData`. I will rename the local to `racerData` and fix the parser comment that says dual time is set when the split bit is on. That comment is wrong: the flag passed down decides splits, and dual time comes from byte 9 on its own. I could instead rework the method's signature or split it in two. That would touch more callers and risk changing behaviour, and renaming is enough to make the intent clear.

For the flag bits, the parser already tests `FLAG_BIT_SPLIT`, so naming the byte-9 bits in `PacketUtils` as `FLAG_BIT_DUALTIME`, `FLAG_BIT_DNF` and `FLAG_BIT_DQ` keeps the bit meanings in one place. Before relying on them I need to confirm they exist there and equal 0x08, 0x01 and 0x02. If any differs, dual time, DNF or DQ parsing would change without warning. That adds an import of `PacketUtils` into this class, which looks like a dependency from the database layer back into the BLE utilities. It is acceptable for constants.

While I am in the file, `getShortStartTime` uses a local called `outThat`, which I will rename to `shortTime`, and `toString` can return its concatenation directly instead of going through a temporary. Neither changes output.

Every comparison and byte range must stay as it is. The `<=` on the power-on session stays. The byte offsets for start, finish and the splits stay. The early null return for a new disqualified record must happen before `save`. I also still need to check for any other callers of `newOrHashed` that pass arguments by position, since Java does not care about parameter names. A test should feed packets with each flag bit set and with the split flag on and off. It should check dualTime, didNotFinish, disqualified and the split values, and that a new DQ entry returns null and is not saved. It should also cover powerOnSession below, equal to and above the session number to confirm when the date strings are set.